The login screen's setup code, where the terms-of-use and privacy line is built, is hard to read. The local variables have vague one-letter or generic names. There is a colour span object that is created but never used. A null check on the view model repeats a guarantee the code already has. Anyone editing the span offsets or the link handling has to untangle this first. I want the block cleaned up so its intent is obvious. The text, colours, link ranges and tap behaviour users see must stay exactly as they are.

Right now `onCreate` fetches the `LoginViewModel` from a `ViewModelProvider`. It then calls `Intrinsics.checkNotNullParameter(viewModel, "<set-?>")` before assigning the field. That check is the kind a setter makes on its argument. Here it guards a value that has just come back from `get(LoginViewModel.class)` and is assigned directly, so it adds nothing. After the login button listener, the method pulls the `kkk` TextView into `viewContent` and builds a `SpannableStringBuilder` called `s`. It also creates a `ForegroundColorSpan` using `Color.rgb(70, 73, 255)`, but never passes it to `setSpan`. So that object is dead.

The real problem is readability, not behaviour. With names like `s` and `viewContent`, the reader has to trace every use to learn that this is the terms/privacy consent line. The unused span also suggests a colour is applied when it is not. I'll rename the builder to `terms` and the view to `termsView`. I'll delete the unused span and the redundant null check. The `checkNotNullExpressionValue` on the binding's TextView can stay, since it documents where the view comes from. The layout id `kkk` is an unclear name, but changing it means touching the layout and the binding, which is out of scope. The local name is enough to carry the meaning here.

The spans are the part that needs care. The offsets are mixed: some are computed from the builder's current length, such as `length() - 24` and `length() - 11`, and some are hard-coded, such as 24 and 27. The comments explain them. I'll keep every offset, every span type (`ClickableLinkSpan`, `OpenLinkSpan`, the BLUE/BLACK/BLUE colour spans) and the exact append order. Only the variable name changes, and I'll update the comment that mentions `s.length()` to match. Reordering any append or `setSpan` call would shift the ranges. So would "simplifying" the hard-coded numbers. The `LinkMovementMethod` call and `setText(..., BufferType.SPANNABLE)` stay, since link taps depend on them.

Nothing outside this method needs to change. The `viewModel` field is still assigned, and the LiveData observers below still go through `getViewModel()`. I should still check that nothing else read the removed span. As a local that is probably impossible, but it costs nothing to confirm.

A test should pin down the rendered result rather than the code. The TextView's text should equal the four joined phrases. The clickable span should cover 0 to 24 and the open-link span 27 to 38. Blue should cover 0 to 24 and 27 to 38, and black 24 to 27. The movement method should be a `LinkMovementMethod`. If those hold before and after the cleanup, the refactor is behaviour-preserving.